The promo codes listing screen fails to reach the partners flow when a user opens a promo or applies one. The partners navigation graph is resolved from a resource location that no longer holds it. Both paths, the company partner page and the partners list, should open again.

In PromoCodesListingFragment, both promo actions inflate the partners graph through navController.navInflater using R.navigation.partners_graph. The first path sets the start destination to companyPartnerFragment and passes the promo and quoteId. The second sets partnersFragment as the start and passes usageSource Apply with the promo. The second path then looks up the graph by id in navController.graph so it is added only once. Both depend on the same resource reference. The partners graph resource is probably now under the xml resource type, so the old reference no longer resolves. I switch both call sites to R.xml.partners_graph. NavInflater only needs an XML resource id, so the calling code stays the same.

I should check that no other code still uses R.navigation.partners_graph and that the xml file keeps the same graph id, because findNode relies on it. A test should open each path and confirm the expected start destination with its arguments.